The rule that decides which pages get the app's JavaScript bridges ("android" and "AnalyticsWebInterface") is copied into both child web view clients. Each copy has to be kept in step with the other by hand. There should be one shared rule: bridges only for pages under the shop's home URLs, removed everywhere else.

Right now ChildWebViewClient and ChildWindowWebViewClient each check in onPageStarted whether the URL starts with AppConfig.homeUrl or AppConfig.homeUrlSecure. If it does, they attach a new AndroidInterface and an AnalyticsBridge. If it doesn't, they remove both names. The only difference between the two copies is how they reach the MainActivity. I'll move the check into a static helper on MainActivity that takes the activity, the view and the URL. It sits next to configureWebView, which already takes that same pair of arguments. Each client then makes one call, and their imports of AnalyticsBridge and AppConfig go away. MainActivity probably needs those imports itself. I'm choosing a static helper over a shared base client because the two clients reach the activity differently and already call other static helpers on MainActivity.

The behaviour must stay exactly the same. It is still a prefix check against both home URLs, still run before the load-error handling, and pages off the shop still get both interfaces removed. A test should load a home URL and find both bridges present, then move to an external URL and find both gone. It should cover both client types.